The mutable state holder class used all over the app and its tests goes by the name gz0. That name says nothing about what the class is, so every test that builds a state for a screen, a coroutine task or an action reads as noise. Examples are the login error, the health banner, the download status, the quality dialog, the points counter and the backend address. The class should have a name that says it is a snapshot-backed mutable state, in the tests and in the Kotlin callers. Behaviour should not change.

Today the account tests build their state holders directly as gz0 instances. Examples are the error field, the banner in the startup check, the download and connection status, and the quality and dialog pair for PlayQualityAction. They then read the results back through getValue. The same name shows up in several other places: the profile header, purchase, playback settings, search and membership tests, in the VipExchangeLambda constructor parameters, and in the casts inside qt0. A reader has to already know that gz0 is the Compose-style mutable state to follow any assertion. Nothing is broken here. The need is readability, and it applies everywhere the type is used.

I am going with a plain rename to SnapshotMutableState and not adding a wrapper or type alias. An alias would leave two names in circulation, and the Java tests cannot use a Kotlin typealias anyway. qt0 already receives MutableState<Any?> and casts it to the concrete class. So the concrete class stays, and only its name changes. Keeping the constructor shape, a single initial value, means every call site becomes a mechanical substitution. That covers the nullable starts like new SnapshotMutableState<>(null) for the banner and status, and the generic Object holders that hold a String, a Boolean, a number or a list.

The rename has to reach every reference at once, or the build breaks. That includes the class declaration itself, which I still need to locate and rename along with its file. It also covers the Kotlin parameter types in VipExchangeLambda, the unchecked casts in qt0, and every test file that constructs one. While working in the profile header test I am also renaming the anonymous sm scope marker to ColumnScopeType, for the same reason. Other obscure names such as ps0 and v60 I am leaving alone here. I also need to search for any reflective or string-based references to the old name, which a compiler would not catch.

No new test is needed, because behaviour is unchanged. The existing assertions already pin down what matters. The banner reads false when the servers are up. A fresh backend URL sets the status to true. A logged-out download reports 下载失败：请先登录后再下载. Choosing flac keeps the quality and closes the dialog. If these all still pass after the rename, the holder's value semantics are preserved.